The test for launch links starts the home screen directly with a timediary://diaryid=D42 view intent, so it only proves what the home screen does once it is already running. It never checks that the system would send such a link from a browser to that screen at all. The test should also prove that routing, so a broken or missing link declaration fails it.

Right now launchLinksOpenTheContentTheyName calls open(HomeActivity.class, intent). That names the target class explicitly and skips intent resolution entirely. The assertions after it, that the next intent goes to SquareDiaryActivity with the "diaryid" extra set to "D42", only cover how HomeActivity parses the URI. If the manifest's intent filter for the timediary scheme lost its BROWSABLE or DEFAULT category, or pointed at another activity, this test would still pass.

I want the test to ask the package manager the same question a browser would. I'll add CATEGORY_BROWSABLE to the link, resolve it through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY, and assert that a match exists and that its activityInfo.name is HomeActivity. MATCH_DEFAULT_ONLY matters here because it makes the DEFAULT category required, as it is for a real launch. Then I open the activity from the resolved package and class name with the open(Intent) helper, not from the hard-coded class, so the activity under test is the one resolution picked. The existing assertions on the next intent stay as they are. If Robolectric's package manager does not read the merged manifest's intent filters, the new check returns null, and the message on assertNotNull makes that failure clear.